EventBusNotice events are sent and handled with bare integer codes: 6 for logout, 7 for a change to released home info, and 13 for conflict. A reader cannot tell what each code means, and nothing ties a sender to its receivers. Every sender and handler should name these events instead of using magic numbers, and behavior must not change.

In this activity the code posts `new EventBusNotice(7)` after a home is saved through `save2DB`, just before `finish()`, and it does this in two places. `onEventMainThread` then checks `getNoticeCode()` against 6 to finish and against 13 to start `MainActivity`. The same literals appear in many other activities. Some of them only explain the numbers in comments, for example the note that code 6 is what the logout task posts. A typo in any one number would pass silently.

I'll switch to the named constants on `EventBusNotice`: `LOGOUT`, `CONFICT`, `RELEASEHOMEINFO_CHANGE`, and `SMSCONFIRM_SUCCES` where code 5 is used. `CONFICT` is an odd spelling, but I'll keep it as it is so all call sites match. Each constant has to keep its old value so that subscribers that have not been converted yet still match. I still need to check that the values are 6, 7, 13 and 5, and grep for any remaining literal codes in other subscribers. No logic changes, so a test only needs to pin those constant values and confirm that posting `LOGOUT` still finishes this activity.